Several names in the scene and RGB screens are misleading: a binding variable called as if it belonged to the login screen, an adapter selection method named for a position although it takes a Scene, and "Date" where "Data" is meant. They should read accurately, with behaviour unchanged.

In SceneActivity.onCreate the ActivitySceneBinding is held in a local named activityLogin. That name probably carries over from a login screen, and it misleads anyone reading the code. The item-click handler also calls sceneViewModel.sceneAdapter.selectedPosition(scene), which passes a Scene object, not an index, so the method name says the wrong thing about its argument. I will rename the local to activitySceneBinding. I will rename the adapter method to selectedScene so it describes what it receives. I am not changing its signature to take the position, because the handler already has the scene and the adapter probably compares scenes.

The adapter's method declaration has to be renamed along with this call site. Any other callers still need a look. For consistency I will do the same in RGBActivity: inflate becomes activityRGBBinding, and addDateChangeCallback becomes addDataChangeCallback. Nothing here should change behaviour. The full notifyDataSetChanged refresh and the order in which callbacks are registered both stay as they are. A check only has to confirm that the project compiles and that tapping a scene still highlights it.